Calling equals on a tripRequest throws a NullPointerException when its publications or legs array is null on either object. Null arrays should compare cleanly instead. Two requests whose arrays are both null, or are the same array, should be equal, and a null array against a non-null one should be unequal.

In equals, the publications and legs arrays are compared by reading publications.length against obj.publications.length, and likewise legs.length against obj.legs.length. That length read dereferences both arrays with no null check, so any tripRequest with a null array, on this or the other object, throws. The scalar fields just above already use the null-safe pattern of identity, then both non-null, then equals. The arrays never got that treatment.

I'll apply the same shape to each array. If the two references are identical, including both null, I skip the comparison and res keeps its value. Otherwise res becomes false unless both are non-null with equal lengths, and then the element loop runs as it does now. I'd rather not use Arrays.equals, because this keeps the hand-written element comparison and the nested res flow intact. Tests should cover both arrays null, one null, the same instance, equal contents, and differing lengths, for publications and legs separately. It's probably worth checking whether hashCode has the same problem.